The profile menu observer pushes values into the view model's streams (banks, verifyEmailEvent, copyTextEvent) through accept. Other call sites across the app are moving to one consistent emission API. This file should emit the same values to the same streams in the same order as before, using the unified API.

ProfileMenuObserver fills a menu list that ends with bank details, referral and logout, then pushes it into viewModel.banks through accept. In the other branch it emits on verifyEmailEvent when myProfileData?.verifyMobileLink is null or empty. Otherwise it reads the profile again and emits the link on copyTextEvent, so a null profile at that point emits nothing. The streams are still driven through accept, while other call sites such as logoutEvent, verifyDialog and passwordChanged are being switched from accept or the unclear single-letter e to onNext. That mix makes the streams harder to read and to keep consistent.

I will switch the three calls to onNext and leave the branching exactly as it is. I will not add helper wrappers. A plain rename keeps the behaviour easy to check. I still need to confirm that the types of banks, verifyEmailEvent and copyTextEvent expose onNext. A test should pin down three things: the menu list reaches banks, an empty link fires verifyEmailEvent, and a non-empty link reaches copyTextEvent unchanged.